The UDP listener factory is written against types and methods with unclear names, such as b_2, a_2, i.h_2 and b(), rather than the real Dagger, javax.inject and RxJava types. This makes it hard to read and to wire into the rest of the dependency graph. It should use the real names, and it should build listeners exactly as it does now.

Right now UdpListenerFactory implements b_2 and holds an a_2 of i.h_2. Its b() delegates to newInstance(), which calls b() on the provider and wraps the result in a new UdpListener. The static create returns a b_2 typed to UdpListener. These are probably the Dagger Factory, the javax.inject Provider and rx.Scheduler under unclear names. The sibling factories for the Wi-Fi and Bluetooth presenters, the connection manager and the forgot-password presenter are moving to dagger.internal.Factory, javax.inject.Provider and rx.Scheduler as well. So this class should follow suit for the graph to line up.

I will rename rather than restructure. The interface becomes Factory, the field and parameters become Provider of rx.Scheduler, and b() becomes get(). That get() still returns newInstance(), which now pulls from schedulerProvider.get(). Factory stays raw in the implements clause, and create returns a Factory of UdpListener. Since newInstance builds a fresh UdpListener, and so a fresh socket, on every call, I keep that behaviour untouched. A test should check two things. First, create(provider).get() yields a UdpListener built from the scheduler the provider returns. Second, two calls give distinct instances. Callers that still call b() on this factory need a look.